The free video player can show an English panel under a lesson's video, with study functions such as 读课文. These functions are members' content, but no test checks how the panel behaves for a user who has not paid. We want a test showing that when a non-member taps 读课文, the pay box appears and no other screen opens. The video tests also need each test to start from the same device state: empty shared storage and no membership left over from an earlier test. Without that, results can depend on the order the tests run in.

Right now `setUp` takes the Robolectric application and fills in the preferences that the splash and home screens would normally leave behind. `tearDown` only unregisters from EventBus. The file has a recursive `find(root, type)` that returns the first view of a given class, and the existing player tests rely on it. Nothing in the file sets up shared storage, and nothing clears any static membership state after a test.

The new case opens `FreeVideoPlayerActivity` for xueke 0 with `showExpand` set, so the English panel should be built under the video. That panel's items are plain `TextView`s labelled 读课文, 复读机, 背单词 and 听写. They are created in code, have no ids, and share a class, so finding by type alone can't pick the one I need. I'll add a second `find` overload that matches on text with `contentEquals`, because `getText()` returns a CharSequence. It keeps the `Class<TextView>` parameter so it reads like the existing helper. The test taps 读课文, idles the looper, and then pins down two things: a `PayBoxView` is somewhere in the decor view, and `shadowOf(player).getNextStartedActivity()` is null. The first shows the non-member is asked to pay. The second shows the function screen was not opened anyway. I also assert that the 读课文 view exists before clicking, so a missing panel fails with a clear message and not a NullPointerException.

Storage is the other half. The player and the library code around it probably look up shared storage through `SdCardInfo` and `SdcardManager`. Robolectric has no mounted volume by default, so those lookups could return nothing, or whatever an earlier test left behind. In `setUp` I'll take a directory at `target/video-device/storage/emulated/0` and delete it recursively so every test starts empty: nobody signed in, nothing cached. I'll also create the app's `Android/data/<package>` directory inside it. Then I'll reset the shadow `StorageManager`'s volume list and register that directory as a single primary, emulated, mounted volume, built with `StorageVolumeBuilder` for `Process.myUserHandle()`. `SdCardInfo` is a singleton, so it has probably already cached a card list. I'll rebuild `sdCardsList` from `new SdcardManager().getInitDir()` after the volume is registered, so it sees the fresh volume.

The recursive delete is a small private helper. It walks `listFiles()`, treats a null result as a leaf, and deletes each entry after its children. That way it handles a missing directory on the first run and a plain file without special cases.

Membership is held in static fields, so it survives from one test to the next in the same JVM. The member player test makes a user paid. If this new test ran after it, the panel could open a screen when the test expects the pay box. In `tearDown` I'll put `Constant.XX_ZX` back to "0" and `Constant.IsVip` back to false. The panel itself checks `Constants.IsVip` and passes `Constants.XX_ZX` to the pay box, so I still need to confirm that `Constant` is the class the paid test actually sets, or that it shares state with `Constants`. If it doesn't, I should reset `Constants` as well.

Resetting in `tearDown`, not only in `setUp`, means one test's paid state can never reach the next one, including tests in other classes that share these statics. Keeping the storage root under `target` keeps the files inside the build output and out of the source tree.